The message list adapter no longer builds. Shared classes have moved to new packages: the element codec, logger, current-user holder, database helper, contact model, avatar loader and string utilities. Several helpers it relies on have also been renamed or merged. These include font styling, drawable loading, mark lookup, the animator, avatar loading and the quote text colour. The adapter still imports and calls the old names. It needs to compile against the reorganised code and keep rendering messages, quotes, marks, reminders, dates, attachments and status icons exactly as it does now.

The adapter is full of calls that the surrounding reorganisation has made invalid. It imports the element codec and contact from app.elements, the logger and current user from app.core, the database helper from app.data and StringUtils from app.text. The other reworked classes now pull these from model, logging, core, app.db, app.model and app.util. It also calls helpers by names that no longer exist. ViewUtils.applyTextStyle, applyDateStyle and applyAttachmentTextStyle appear to have collapsed into a single applyFont. ResourceUtils.getResourceDrawable and getIconSize, AnimatorManager.setSpinning, AvatarLoader.load, ElementFactory.get, getDisplayName, MessageActions.dispatch and LogUtils.error have all been renamed. The quote colour moves from IntentExtras to a ThemeColors holder. Nothing here changes on purpose; the goal is to catch up with the new names so the file compiles again.

I could add thin wrappers under the old names so this file stays untouched. I won't, because the sibling classes such as MarkEditor, OtherUserReminderFragment and ElementTabsController already call applyFont, ResourceUtils.getDrawable and BackgroundHelper directly. Keeping aliases would leave two vocabularies for the same helpers. So I update each import and call site to the new name, argument for argument.

The mark lookup needs the most care. MarksStore.getState becomes findMark, and the MarkState fields change from enabled, visible and key to found, active and markKey. I'm assuming found and active carry the same meaning as enabled and visible did, but I still need to check that in MarksStore. If active means something different from visible, the favourite flag and reminder would quietly show or hide on the wrong rows. Everything downstream of that condition just follows the rename: the attentionStates and reminderTimes lookups, and getReminderState on markKey.first and markKey.second. The try/catch keeps its shape, so a failed lookup still leaves the defaults in place and the row still binds.

The key parsing in the quote block moves from StringUtils.parseKey to ElementCodec.parseKey. The bounds checks stay as they are: msgid needs both parts >= 0, and the sender needs first > 0 and second >= 0. ElementFactory.create still takes (second, first) in that order. The comment warns about that order, and I must not "fix" it. For the date header, applyTextStyle before the size and text, and applyDateStyle after them, both become applyFont. I should confirm that applyFont doesn't drop anything applyDateStyle used to add. The same goes for applyAttachmentTextStyle on the file name and file size labels. The status icon sizing moves from ResourceUtils.setImageSize to ViewUtils.setViewSize, and baseTextSize now reads AppSettings.getTextSize() in place of getBaseFontSize().

Other parts of the project have to line up too. ThemeColors must expose QUOTE_TEXT_COLOR. ResourceUtils.getDrawable needs both the (activity, resId) form and the (name) form that the status icon uses. AnimatorManager.updateTarget must keep the (id, view, spinning, tag, context) signature so the 111 and 555 animations still start and stop. It's probably worth searching for any leftover references to the old package names elsewhere.

A build is the first test. Beyond that, I'd bind rows that cover several cases: a favourite mark with a pending reminder and one with a fired reminder, where the fired one should spin and the other should have its rotation reset. I'd also bind a quoted message with msgid, sender and date lines and check the sender title, colour and time. Then a date header, an attachment with size zero and one with a positive size, and an outgoing message in the sending state to confirm the status icon spins. These pin down that the rename changed no visible behaviour.